The listener stub classes and fields in FragmentYuzhouBinding2 have ordinal names such as PrimaryClickListener, TertiaryClickListener and SenaryClickListener. These say nothing about which presenter action each one calls. The two observable-change handlers for the report and progress visibility fields are called onCoinChanged and onPointsChanged, which is simply wrong. Anyone reading or debugging the binding has to trace every stub to its onClick body to learn what it does. The names of the stubs, their cached fields and the two change handlers should describe what they actually do. Behaviour must stay exactly the same.

Right now the binding keeps six public cached listener fields typed as nested static classes. Each class holds a YuzhouPresenter, hands itself back from setValue, or null when the presenter is null, and calls one presenter method from onClick. The names don't match those methods. PrimaryClickListener calls resetReport, TertiaryClickListener calls onReportSubmit, QuaternaryClickListener calls onDeleteConfirm, QuinaryClickListener calls closeReport, SenaryClickListener calls onMoodPublishClick, and SecondaryClickListener calls hideDeleteConfirm. The ordinals don't even follow declaration order. Secondary is declared last.

The field-change dispatch has a similar problem. The comments already say slot 1 is registered with viewModel.reportVisible and slot 2 with viewModel.progressVisible. Yet those slots route to onCoinChanged and onPointsChanged. Those names look like they belong to some other screen, and they make the code look like it watches the wrong data. Apart from the name, each handler only sets a dirty bit, 0x2 for slot 1 and 0x4 for slot 2, when fieldId is 0. Slot 0 already goes to onDeleteConfirmVisibleChanged, so slots 1 and 2 should follow that pattern.

I'll name each stub after the presenter method it calls: ResetReportClickListener, ReportSubmitClickListener, DeleteConfirmClickListener, CloseReportClickListener, MoodPublishClickListener and HideDeleteConfirmClickListener. The cached fields get the matching lowerCamel names. The two handlers become onReportVisibleChanged and onProgressVisibleChanged. I could also rename the long local variables in executeBindings, such as viewModelOnReportSubmitAndroidViewViewOnClickListener. But they already describe their targets, so I'll only change their declared types and leave the names alone. That keeps the change to the identifiers that are actually misleading. I won't restructure anything either. Lazy creation, reuse across presenters and the null-return from setValue all stay as they are, because views are meant to lose their listeners when the presenter is null.

The risk is in pairing. Each renamed field has to be created and bound at the call site whose comment names the same presenter method. For example, the hideDeleteConfirm read must use hideDeleteConfirmClickListener, and the resetReport read must use resetReportClickListener. If I swap one by mistake, it fails to compile, because each field and local is declared with its own stub type rather than as a View.OnClickListener. I'll check each pairing against the onClick body. The later code that calls setOnClickListener on views with these locals stays unchanged, since the local names don't change.

The classes and fields are public. Other code that refers to FragmentYuzhouBinding2.PrimaryClickListener or the old field names will break at compile time, so the project needs a search for the old names. Similar renames are happening in sibling bindings. WeatherHeaderBinding's stubs become WriteMoodClickListener and CloseClickListener, with the clickHandler field renamed to closeClickHandler. CommentViewBinding and MineFragmentBinding also rename some of their stubs. Generic names like PrimaryClickListener occur in more than one binding, so I'll check each reference against the binding it belongs to and not just run a global replace.

A test should pin down behaviour rather than names. With a mock YuzhouPresenter bound, clicking each view should call exactly the intended presenter method. Binding a null presenter should leave those views with no listener, and rebinding a new presenter should reuse the same stub instances. Firing property changes on reportVisible and progressVisible should mark the binding dirty and refresh the matching views, just as deleteConfirmVisible does.